The thumbnail picker screen works, but its player code is hard to follow. It checks renderer types and playback states against bare numbers such as 1 and 3. Some callback parameters have names that mislead or say nothing. The network-message callback's flag is called "connected" when it controls visibility, and the seek bar callbacks take "p0". Please make this code read clearly so future changes to player handling are less error-prone. The screen must behave exactly as it does today: audio muted, the player rebuilt when idle, and the player seeking to the chosen position when ready.

The thumbnail picker builds an ExoPlayer and disables every renderer whose type equals 1, which the comment explains as audio. Its player listener treats playbackState 1 as idle. In that case it releases the player and calls preparePlayer, unless mediaSource is null or playbackError is set. It treats state 3 as ready and seeks to activity.position. The logic is right, but a reader has to know ExoPlayer's numbering to check it. The comment "renderer type 1" only exists to make up for the bare literal.

I will compare against the library's named values: C.TRACK_TYPE_AUDIO for the renderer check, and Player.STATE_IDLE and Player.STATE_READY for the state checks. These should carry the same values the literals use now, so behaviour does not change. The code becomes self-describing, and the parenthetical in the comment can go. The other option is a set of private constants in this activity. That would only copy the library's definitions and could drift from them, so the library names are the better choice. I need to import C. Player is probably already imported because of the listener, but that needs a look before I build.

For the parameters, I will rename the argument of setNetworkMessageVisible from connected to visible and pass it through to toggleNetworkMessage unchanged. I will rename p0 to seekBar in onStartTrackingTouch and onStopTrackingTouch. In Kotlin, an override whose parameter names differ from the declaration draws a warning, and it breaks calls that use named arguments. So I should check that the view contract probably already calls the flag visible, and that no caller passes connected by name. The same kind of renaming is happening in the main activity, so this fits a wider naming cleanup.

Nothing here should change at runtime, so a test should confirm that behaviour is kept. After the player is built, every audio-type renderer should be disabled in the track selector parameters. Reaching the idle state with a source and no error should rebuild the player. Reaching idle with an error set should not rebuild it. Reaching ready should seek to the stored position.